Opening an order detail from a navigator needs a check of whether the current user may see the order before the detail screen opens. The order detail request currently returns a general detail result. The caller instead wants the authorization info for the order, looked up by order id, order number, or both. This lets the navigator decide where to send the user.

Today queryOrderByNo builds params with putIfNotNull for orderId and orderNo, so one, both or neither may be sent. It posts synchronously through the sync client's postJson to ApiUrls.checkOrderDetailAuthUrl() and hands the HttpResult to HttpCallbacks.handleObject. The URL is the auth-check endpoint, yet the response is parsed as OrderDetailResult. That type doesn't match what the caller needs. OrderNavigator already works with a DataCallback<OrderAuthInfo>. It currently goes through OrderRepository.checkOrderAuth, and I'm moving it to call this method directly.

So I'm changing the callback type, the HttpResult type and the class passed to postJson from OrderDetailResult to OrderAuthInfo. I'm also swapping the import. I'm not adding a separate method, because the endpoint and params already match. Only the parse target is wrong. The null handling stays as it is. Sending neither id remains possible, and the server's response to that probably needs a look.

Other callers of queryOrderByNo that expect OrderDetailResult must be found and updated. OrderRepository may become unused. A test should pin that an auth payload deserializes into OrderAuthInfo and reaches onSuccess. It should also check that null ids are omitted from the params.